Several small faults in the desktop app need fixing, each with a test that holds it in place. Importing the resource bucket from the menu, which passes no progress monitor, should put a file sitting directly in the bucket into the root category and save the descriptor file. An object's editor input rebuilt from a saved memento should equal the original, so the workbench reuses its editor. It should also answer only for the types it really is. A store's context menu should not offer a new child for its list of objects.

The editor input is the clearest case. Its getAdapter returns this for any class asked, so the workbench believes it can act as an IWorkbenchAdapter or anything else and then fails when it uses that. Its equals compares uriStr, while the field that holds the object's URI is uri, and there is no hashCode at all. An input rebuilt by EMFObjectEditorInputElementFactory from a memento is probably not equal to the one already open, and two equal inputs could land in different hash buckets. I'll make getAdapter return this only when adapter.isInstance(this), and base both equals and hashCode on uri. Equality should rest on what identifies the object, not on a second string field that may not be set the same way on every construction path.

For the bucket, the menu handler calls importResourceBucket with a null monitor, and the import has to cope with that. It must not trip on the missing monitor, it must file a loose file like horaires.txt under the root category as a FileResourceDescriptor, and it must write the descriptor file, not just change the model in memory. The exact fix inside ExternalResourceManager still needs a look. Probably the monitor has to be replaced by a no-op one when it is null, and the save has to run at the end.

The store's new-child offer belongs in the item provider for the object reference list. Objects in OBJECT_REFERENCE_LIST__OBJECTS are references to things held elsewhere, so creating one from that menu makes no sense. What counts is that getNewChildDescriptors on terminals().getModel() yields no CommandParameter whose feature is that reference.

Other spots get tightened at the same time. ModelManager.getInstance is lazy and unguarded, so two threads could each build and initialize a manager. Making it synchronized costs little, since callers are few and the body is short. In ResourceManager, a failing Misc.deleteFile is always printed and ignored. A missing database is fine, but a half-deleted one must not have the import run over it. So I rethrow when getDatabasePath() still exists after the failure. In ExternalResourceSelectorDialog the response stream leaks if generateHTMLForImage or setCurrent throws, so a try-with-resources block closes it on every path.

Edge cases: getAdapter with IEditorInput or IPersistableElement must still return the input itself, since restore and persistence depend on that. hashCode relies on uri being non-null, which holds for inputs made from a URI. The bucket may not exist yet, so the test creates it with mkdirs. Other files already in the bucket should not break the test, which only looks for its own file among the root's descriptors.

The tests live in the existing database test class. The first writes a file into the _import directory under getRepositoryPath, imports with null and ExternalResourceHelper.DEFAULT_SIZE, and checks both the descriptor in the root category and that the saved descriptor file names it. The second builds an input through the element factory and a memento carrying the terminal's URI, then pins equality with a second input built the same way, assertSame for IPersistableElement, and null for IWorkbenchAdapter. The third walks the new child descriptors of the terminals store and asserts that none targets the objects reference.